The employee announcement submit payload still relies on list-serializer factories and string-building helpers that the rest of the project is moving away from, as code is consolidated into shared providers. Left alone, this class would fall out of step with the shared code and probably stop compiling once the old helpers go. It should use the same shared helpers as the other call sites. Serialization of the list fields (houses, homeGroups, idents, mobileAccounts) must not change, and the toString text must stay exactly as it is, since both are used for debugging and for wire compatibility.

Right now the static initializer builds the childSerializers array with lazily created serializers at four slots. Slots 14 and 16 use shared.ListSerializerFactory with indices 28 and 29. Slots 17 and 18 use a local PayloadListSerializerFactory with indices 0 and 1. The comment above the array ties those slots to houses, homeGroups, idents and mobileAccounts, so the slot positions stay exactly where they are. Only the factory each slot points to changes. toString goes through ErrorKind's static helpers (appendStringAndInteger, appendTwoIntegers, appendIntegerAndString, appendTwoLists), mixed with oc.i_2.appendTwoStrings and plain sb.append calls.

The need comes from the ongoing consolidation. The append helpers are moving to app.api.StringResources, which other call sites are already switching to. The list-serializer lambdas are moving behind app.meter.ui.InitialValueProvider, which dispatches on an integer index. I am changing the targets rather than inlining serializers here. The index-dispatch pattern is what every generated payload uses, and keeping a one-off factory in this class would leave it as the odd one out. Each StringResources helper has to keep the same argument shape: builder, value, label, value, next label. That convention is what lets the following append start with a value, as the comment says. If any helper reordered its arguments or added separators, the output would change without any error.

The risky part is the indices. Houses and homeGroups keep 28 and 29 on the new provider. Idents and mobileAccounts move from the local factory's 0 and 1 to the provider's 26 and 27. I need to confirm that those branches build list serializers with the same element types as the old ones. A mismatch would still compile, but it would fail at decode time, or wrongly encode just the fields that are often empty. Slots 15 and 19 stay null, and the mode argument to zh.a_2.c is unchanged. Whether the local factory class is still needed elsewhere needs a look before anyone deletes it.

A test should round-trip a payload with non-empty houses, homeGroups, idents and mobileAccounts through the serializer and compare the encoded form against a known fixture. It should also check the exact toString string for a fully populated instance, so that any drift in label order or separators gets caught.